The GAIA device-information subscriber still imports from placeholder packages (app.dispatch10, gaiaprotocol, reactive, subscription, topics) that do not resolve against the real Qualcomm GAIA client library and RxJava 3. The code cannot compile against those dependencies. It should build against the real SDK types.

GaiaDeviceInformationSubscriber uses the names ExecutionType, SubscriptionTopic, ConfigKey, ErrorCode2, ResultEmitter, InfoSubscriber and Category, all imported from packages that are not the Qualcomm gaiaclient core or RxJava. I keep these local names and point each one at the real type with an import alias: Subscription, DeviceInfo, Reason, SingleEmitter, DeviceInformationSubscriber and QTILCategory. Renaming every use in the class body would be a larger edit, and the sibling subscribers (battery, TWS state, gestures, data requestor) are getting the same alias treatment, so this keeps the module consistent. ExecutionType is the one name that maps to a real type of the same name, so it needs no alias.

Some real types may differ in detail from what the body expects. The battery subscriber needs override modifiers, and the gesture adapter needs a non-null Throwable. So I still need to check whether the callbacks here must become overrides of DeviceInformationSubscriber and whether their parameter nullability matches. Compiling the module is the main check. A test should confirm the emitter completes once, on the first response or error for the requested DeviceInfo key.